Combining two OpeningHours values gives the opposite of what the method name says. Calling intersect produces the union of the hours, and calling union produces their overlap. Anyone combining schedules gets wrong opening times. Each method should do what its name says.

Right now OpeningHours.intersect builds its seven days by calling plus on each pair of WeekDayOpeningHours. OpeningHours.union does the same but calls intersect on each pair. The day-level operations are probably fine and only the wiring at the week level is crossed, so the right fix is to swap the two calls. Renaming the methods or changing the day-level plus and intersect would hide the bug or ripple further. Both methods still loop over all seven days and return a new OpeningHours, and that stays as it is.

Callers of these methods need a look. Some may have been written around the inverted behaviour, possibly by calling union when they wanted the overlap. Those callers would need to flip too, or they would break after this fix. A test should pin both directions. One case is two schedules with partially overlapping hours on the same day, where intersect must yield only the overlap and union the combined span. Another is a day that is open in one schedule and closed in the other.